The purchase-history listener for the first reporting flow is an opaque class, F1_2, from an unrelated measurement package. Its fields and methods are single letters, so callers must cast h, f, b and g and call a and b by guesswork. It needs a readable name and typed members, with callers and tests updated to match and behaviour unchanged.

Today BillingTask, PendingTask, BillingInfoUpdate and this test all reach into F1_2. BillingTask kind 1 casts listener.h to WidgetMeasurer, listener.f to j_2, listener.b to the config type and listener.g to String. It calls listener.a to group records by SKU and listener.b to save the history. The overloaded b, meaning both a field and a method, makes it especially hard to read. I'm introducing a PurchaseHistoryListener in app.billing with typed JvmField properties: config, workerExecutor, uiExecutor, connection, utilsProvider, type and connectionHolder. It gets descriptive methods billingInfoBySku and saveHistory, and the callback still posts a kind-1 BillingTask on the worker executor. Renaming in place would be an alternative, but defining the class beside its users removes the dependency on the odd package.

The constructor keeps the same argument order, so in this test only the import goes and the two constructor calls switch to the new name. The holder setup and assertions stay as they are. Any other code that still uses F1_2 probably needs a look. The tests should still pin down two things: the history flow reports product info and releases the holder, and a not-ready connection queues a step that unregisters the listener from connectionHolder.